The generated Epoxy model classes, ArticleHeaderModel_ among them, compute their base hash through an EventValidator.combineHash helper. That helper is imported from several different packages, and its name says nothing about hashing. Each model's hashCode should stand on its own and keep producing the same values.

Right now hashCode in ArticleHeaderModel_ seeds its result with EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then it folds in articleHeader and the other fields as 31 * (result + term). The argument pattern probably means "multiply by 31, add 0" over and over, with five 31s and four zeros. Adding zero does nothing, so the seed reduces to super.hashCode() multiplied by 31 five times. I write that inline instead of keeping a shared helper. The seed is a single expression, and an inline form makes the hash readable without anyone having to chase a misleadingly named class across packages. Java int arithmetic wraps on overflow, so the inline product wraps just as repeated multiplication would. I still need to confirm combineHash does nothing beyond that before I rely on the values matching.

The same seed appears in many sibling models, such as VideoPlaceholderModel_, DividerModel_ and LaneItemModel_. Each one needs the same rewrite and the unused import dropped. After that I should check for remaining callers before removing EventValidator itself. A test should pin down two things. First, models that are equal hash equally. Second, for a fixed superclass hash the seed equals the five-fold product by 31, including a case that overflows.